Several local variables and parameters in the text pane implementation have names that mislead readers. `destinationLine` and `newTopLine` actually hold character offsets, not line numbers. `paintLines` takes `y1`/`y2`, which suggests pixel coordinates. `pasteOnSelection` calls its text argument `clipboard` even though any string can be passed. Names like `tmp` and `ilen` explain nothing. This confuses anyone changing caret movement, paging or painting code. The names should say what the values are. Behaviour must not change at all.

The caret movement code computes `destinationLine` as the minimum of `data.getLineStart(destLn) + caretCol` and `data.getLineEnd(destLn)`. That value is a character position inside the document, not a line index, and it is passed straight to `positionCursor`. The page scrolling routine does the same thing with `destinationLine` and `newTopLine`; the latter goes to `scrollTo`, which also takes a position. Anyone reading `scrollTo(newTopLine, true)` would reasonably think a line number is being passed. That misreading is how off-by-one or unit-mixing bugs creep in later. So I'll rename these to `destinationPos` and `newTopPos`.

Both routines save and restore `caretCol` around `positionCursor` in a variable named `tmp`. The comment explains why, but the name should carry the meaning too. `savedCaretCol` does that. The input-method code uses `ilen` for the length of the composed string. It sits right next to `committedLength`, so `composedLength` matches the existing naming style.

For `paintLines`, the parameters `y1` and `y2` imply pixel coordinates. From the names alone I can't tell whether the abstract method really receives line indices or document offsets. I should check the concrete subclasses and the callers before settling on `from` and `to`. Those names are neutral enough to be accurate either way, while still dropping the wrong hint of a y coordinate. The concrete method and the abstract declaration must be renamed together so they stay consistent. Subclass overrides can keep their own parameter names because Java doesn't bind them, but they would probably benefit from the same rename for consistency. That still needs a look.

`pasteOnSelection` is public and takes a string that may come from the clipboard or from any other caller. Calling the argument `clipboard` also clashes with the clipboard concept this class handles through `ClipboardOwner`. A plain `str` is more honest. Parameter names aren't part of the Java binary or source interface, so renaming a public method's parameter breaks no callers.

I could go further, for example adding helper methods or changing the position-versus-line types. That would change structure and risk behaviour. The point here is readability only, so I'll restrict myself to identifier renames inside method bodies and signatures. No expression, condition or call order changes. The `Math.min` bounds, the `scrolledLn >= 0 && scrolledLn < lines` guard and the `selStart == selEnd` check all stay exactly as they are. I need to make sure every use of each renamed local is updated, including the second assignment to the destination position in the page up/down branch. A missed occurrence would simply fail to compile, so the compiler catches any gaps.

No new tests are strictly required, since behaviour is unchanged. The existing tests for caret up/down, page up/down, pasting with and without a selection, and input-method composition should still pass unchanged. If coverage is thin, useful tests would pin down a few cases. Moving the caret down onto a shorter line should clamp the caret to the line end, while `caretCol` stays preserved for the next move. Paging should put the top line at the expected offset. Pasting over a selection should replace it, and pasting without one should insert at the caret.